MaterielItemV2 stores its quantity in a field called num, but the server data and our submissions call it useCount, as service items already do. A comment exists only to explain this. Use one name for the quantity everywhere so readers and future code stop tripping over the mismatch.

At present MaterielItemV2 parses "useCount" from JSON into a float field named num. AttrValueM writes it back out as "useCount". ServiceItem-style objects already expose useCount, so EditNumberPopup needs different field names for the two kinds of item. In this handler, the type-2 custom item is created with num = 1. The total loop adds price times num when status is 2 or saleType is 1. The only fix I want is the name. The behaviour stays the same: the float multiplication and the long cast in totalFee are unchanged. I'm renaming the field itself rather than adding an alias or accessor, because an alias would keep both names alive.

The parcel read and write order in MaterielItemV2 keeps the same position, so parcelled data stays compatible. Every reader and writer of num has to move together: the popups, the adapters, AttrValueParser, the custom-service dialog, AttrValueM, and the comments that mention num. I still need a project-wide search for any remaining `.num` on MaterielItemV2. A test should pin down that this handler's totalFee is unchanged, for example status 2 at price 300 with count 2 gives 600. It should also check that the JSON round-trip keeps "useCount".